After the update dialog finishes downloading a new build, installing it fails on current Android versions. The installer intent hands over a plain file address, so it is rejected and the user never reaches the install screen. The downloaded package should instead be offered to the system installer through the app's own content sharing, with read access granted, so in-app updates work again on current systems.

Once the download completes, UpdateAppDialog posts onto tv_progress a runnable that builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, then starts it with FLAG_ACTIVITY_NEW_TASK. On recent Android versions, passing a file scheme address out of the app throws. The existing catch of RuntimeException only logs "no installer", so the update silently goes nowhere. I want to turn the file into a content address using FileProvider.getUriForFile, with the authority set to the package name plus ".provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep the try/catch because a missing installer is still possible. This also means dropping the android.net.Uri import and updating the class comment.

SplashActivity has the same Uri.fromFile install path, so it should get the same treatment with the same authority. The provider itself probably has to be declared in the manifest, together with a paths resource that covers wherever the apk is written. I still need to check both. The test should check three things: that the install intent's data has the "content" scheme, that the read-grant flag is set, and that querying that address through the content resolver returns the full downloaded size.